The app's startup class talks to a set of odd in-project helper types instead of the libraries they mirror. Examples are a hand-built subscribe-on/observe-on chain, a global error-handler field, a background scheduler pool, a system-service lookup helper and Result/Unit bookkeeping around try/catch blocks. That makes the startup code hard to read, hard to check against library docs, and tied to copies that other classes are dropping. The startup should use the real RxJava 3, Kotlin and AndroidX APIs directly. Its behaviour stays the same: background config load, main-thread interstitial switch, error handler, per-process SDK setup.

Right now `onCreate` builds the ad-config pipeline by hand. It takes `dataSource.getConfig()`, null-checks `SchedulerPool.background`, and wraps the result in `SubscribeOnSingle`. It then wraps that in an `ObserveOnSingle` on `MainSchedulers.mainThread()`, maps through `ConfigToAdsMapper.instance`, and finally builds a `DoOnSuccessSingle` around the interstitial consumer before subscribing. Further down, the global error handler is set by writing to `RxPlugins.errorHandler`. The `ActivityManager` comes from `DrawableHelper.Impl.getSystemService`. The push setup block stores `Unit.INSTANCE` or `ResultKt.createFailure(e)` into a result object only to pull the exception back out. All of these are local types under `unnamed`. Their names are unclear, and what each does has to be inferred from its shape.

Neighbouring classes are already moving to the real libraries. `ConfigToAdsMapper` now implements `io.reactivex.rxjava3.functions.Function` and uses `kotlin.Pair`. `RxErrorHandler` implements the RxJava 3 `Consumer` and logs through Timber. `ActivityTracker` uses `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will no longer type-check against them. For example, `RxJavaPlugins.setErrorHandler` needs a real `Consumer<? super Throwable>`, and `map` needs a real `Function`.

The rewrite of the pipeline is the fluent chain these wrappers spell out. It is `getConfig().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(ConfigToAdsMapper.instance)`, then `doOnSuccess(registerInterstitials).subscribe()`. The explicit `Objects.requireNonNull` on the scheduler goes away, because `subscribeOn` does that check itself. `SchedulerPool.background` is probably the io pool, but I should confirm it is not the computation scheduler. Config loading is I/O-bound anyway, so `Schedulers.io()` is the right choice either way. The order of subscribeOn, observeOn, map and doOnSuccess stays exactly as it was, so the mapper and the interstitial consumer still run on the main thread. The subscription still starts before the error handler is installed, and I keep that ordering as it stands. `mapped` becomes `Single<Object>`, because the mapper is a raw `Function`.

For the system-service lookup, `ContextCompat.getSystemService(this, ActivityManager.class)` is the AndroidX call the helper mirrors. It can return null, so the existing null guard and the "null list means no SDK setup" path remain.

In the push block, the Result dance collapses into a plain catch that calls `Analytics.INSTANCE.logError(e)`. Behaviour is the same: any Throwable from `PushAutoInitializer.autoInit` is logged, and setup continues with Taboola. In the Prebid block, the old code built a failure and discarded it. An empty catch with a comment that the failure is ignored says the same thing honestly. I could instead have kept a tiny local Result type, but that preserves the indirection I am trying to remove. `Intrinsics` and `Pair` switch to the Kotlin originals, which needs kotlin-stdlib on the compile classpath. The same goes for rxjava3, rxandroid and androidx.core, and I need to check the build files for all of them. The `java.util.Objects` import goes. Once nothing references them, the `unnamed` wrapper classes can be deleted, but I should grep first.

A test should pin down three things. First, with trampoline schedulers installed via `RxJavaPlugins`/`RxAndroidPlugins`, the config's first pair element reaches `registerInterstitials`. Second, `RxJavaPlugins.getErrorHandler()` is `RxErrorHandler.instance` after `onCreate`. Third, a throwing `PushAutoInitializer.autoInit` is logged and does not stop Taboola or Prebid setup. A process whose pid matches but whose name differs from the package should skip all SDK setup.